The cell binding classes, including CenteredCellBinding, give callers no way to inflate their layout and get a typed binding back in a single call. Each call site has to do the inflation itself. Callers want a standard inflate(inflater, root, attachToRoot) entry point on each binding, as other data-binding classes have.

Right now CenteredCellBinding is an abstract ViewDataBinding subclass. It holds its views and an abstract setModel(SGCellCenteredModel) method, but nothing ties it to a layout resource. Any code that wants one has to know the layout and do the inflation by hand. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.sg_cell_centered and DataBindingUtil.getDefaultComponent(). That matches the usual data-binding shape, so callers get a typed result without a cast.

The sibling bindings need the same method, each pointing at its own layout, so the whole package stays consistent. For each class I need the imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R, plus androidx.annotation.Nullable where a file lacks it. The attachToRoot and null-root cases pass straight through to inflateInternal. A test should inflate with a null root and check that the returned binding is non-null and its root view comes from sg_cell_centered. I should also make sure the concrete binding implementation for that layout is registered, so the default component returns the right type.